The main activity no longer compiles. The "mine" and "team" destinations call the shared screen routes with arguments that do not match what those routes now expect, and the activity still imports two types it no longer uses. Both screens should build and open with the account, card and history dependencies they need.

In the nav graph, the "mine" composable calls app.screens.mineRoute with accountViewModel, bannerViewModel and historyApi. The "team" composable calls teamRoute with historyApi. In both cases the holder objects are passed directly. Since I will read .value on them, these fields are probably lazy or state holders, not the instances the routes take. mineRoute also appears to want a card API in second position where bannerViewModel sits now. I will pass accountViewModel.value, cardApi.value and historyApi.value to mineRoute, and historyApi.value to teamRoute. I am reading .value at the call site instead of changing how the fields are declared, so their creation stays deferred until a screen actually needs them. I still need to confirm that a cardApi holder exists in the activity with the type mineRoute expects.

I will drop the ComposeTransitionState and LotteryUiState imports because nothing in the activity uses them. LotteryViewModel is still used and stays. The temporary-member branch and the MemberOnly wrapper around "team" stay as they are. A test should open "mine" as a full member and confirm that the card and history data load. It should also open "team" and check that it renders through the member gate.